Two bugs in the friend wall. Opening the map from it does not find the already-open ChasseMapFragment, so the old map instance is never cleared. Also, a post without a description can show another post's text when list rows are reused. Both should behave correctly.

When the map is opened from the wall, the code looks up the existing fragment with findFragmentByTag("GroupMapFragment") and casts the result to ChasseMapFragment, calling clearMapInstance on it if it is found. The tag does not match the fragment type, so the lookup probably never finds the chasse map. The stale map instance is then never cleared. Worse, if a GroupMapFragment is on the stack, the cast could fail at runtime. I will change the tag to "ChasseMapFragment". I still need to confirm that this is the tag used when that fragment is added to the back stack.

In the adapter, desc_tv is only set inside the branch where the post has a description. Recycled view holders keep the previous row's text. The fix is an else branch that sets desc_tv to an empty string. I don't hide the view, because the layout probably expects it to stay there. A test should scroll a list that mixes posts with and without a description and check that the empty rows show nothing.